Editing or inserting rows in a code or data table can make the table grow straight into the table that follows it, or past the end of memory, and silently corrupt that memory. An edit or insert that does not fit should be refused, so that the following table's bytes stay intact.

Today canInsertRow in RowTableModel always returns true, and insertRow never asks it, so a new row is placed no matter what lies after the table. On the editing side, the assembly path in Binary decodes the instruction and returns it without checking its size. The bound I need is the start of the next table after this one, or the memory's size if no table follows. nextStart in Binary gives me that. A row fits if the start address, plus the current length, plus the new row's size is no more than that bound. For insertion I measure a fresh row with createRow(0).getSize() and compare the sum to editor.nextStart(this). insertRow then checks canInsertRow first and returns false, leaving the table untouched, when the row does not fit.

Edits in place work differently. There only the growth counts, meaning the new size minus the old row's size. Binary's decode path handles that and throws an AssemblyException that names the following table or the memory's end. A test should pin down three things. First, a growing instruction is refused with "No room: the table at 0x10 follows." Second, one insert into the single free byte succeeds and a second one fails. Third, the data at 0x10 still reads 0xd.